Avatar images wider than 128 pixels come out distorted in the chat input screen. Their width is forced to 120, but the height is worked out as if the width were 128, which stretches them vertically. Wide avatars should keep their original aspect ratio once scaled.

When a loaded image is wider than 128, the code scales it with GraphicsUtil.scaleImage to a fixed width of 120. The height, though, comes from loadedImage.getHeight() * 128 / originalWidth. The two disagree, so the result is a little too tall. The comment's own example shows it: 256x192 gives a height of 96 and ends up at 120x96. The true ratio is 4:3, which at width 120 should be 90. My fix is to compute the height from 120, the width actually passed to scaleImage, and to update the comment example to 192*120/256 = 90, ending at 120x90.

I keep the threshold at 128 and the target width at 120. Changing the target to 128 would also make the numbers consistent, but 120 is the size the image is actually drawn at, so only the height calculation is wrong. Integer division still truncates, which is fine for pixel sizes. A test should check that 256x192 scales to 120x90. It should also check that an image exactly 128 wide is not scaled at all, since the test is strictly greater than 128.